The usage message of I_am_the_Talvarel still lists a single trailing <timestamp> argument. The tool now needs two separate timestamps, one for confirmations and one for veterinary reports. The help text should name both, so anyone calling it passes the right arguments in the right order.

The fatal-error text that I_am_the_Talvarel prints today reads "Aufruf mit:" followed by lomfile, jdbc_dsn, qualifier, jdbc_user, jdbc_passwd, minvorgnum, maxvorgnum, startvorgnum and one final <timestamp>. The run is moving to two distinct reference points, a confirm timestamp and a vetmeld timestamp. A single placeholder no longer describes the real call. An operator reading it would supply one value and probably hit an argument-count error, or get the wrong meaning.

I am replacing <timestamp> with <confirm-ts> <vetmeld-ts> in that order and keeping every earlier argument unchanged. The per-argument explanations further down, like the <lomfile> line, probably need matching entries for the two new timestamps, so I still need to check them. The argument parsing and any count check must agree with this order too. A test should feed ten arguments and confirm both timestamps land in the right fields. It should also check that a nine-argument call prints this updated message.